When source and target peers report the same host, a file handed to setSourceInputFile travels as a bare path, whatever folder it is in. On the receiving side, getTrailer opens whatever path a TRAILER_FILE message names. Nothing limits this to an agreed location, so a message can make the receiver read any file on the host. Only files in the shared temporary folder should go by path. Other files should be streamed as data. A trailer path outside that folder should fail with an IOException and not be opened.

Today isSharedFileSystem compares the remote hosts of m_sourcePeerAddress and m_targetPeerAddress. That result alone decides whether setSourceInputFile sets TRAILER_FILE and stores the absolute path in m_trailerFilePath. On the reading side, the TRAILER_FILE case of getTrailer sets the descriptor to TRAILER_NONE, opens a FileInputStream on the stored path and calls resetTrailer. The receiver trusts whatever path arrives in the message, and the sender hands over paths to files that nothing says both ends agreed to share.

I want one rule, applied at both ends, for which files may be passed by path: files in the folder that both peers already share, the java.io.tmpdir folder. The sender adds this test to the same-host check. Any other file takes the existing non-file branch, which probably streams it as it would between hosts. The receiver checks again before opening, because a message it reads can name any path. A sender-only check would not stop that. The check compares canonical paths, which resolves ".." segments and links. I append File.separator to the folder so that a sibling folder sharing the name as a prefix does not match. getCanonicalPath can throw IOException, which fits both callers.

The refusal comes after the descriptor is set to TRAILER_NONE, so a failed read is not retried on the same path. One case still needs a look: two processes on one host with different java.io.tmpdir settings. A sender would then pass a path that the receiver refuses. The doc comments on m_trailerFilePath and setSourceInputFile should say the folder is shared. A test should write a file outside tmpdir, for example under target, force TRAILER_FILE with that path, and expect getTrailer to throw IOException. A file inside tmpdir should still be read.